In the Location activity's directions handler, the hard-coded destination coordinates sit in variables named lat11 and gLong1. The names do not say what the values mean. I want them to read clearly as the destination latitude and longitude, with the directions link left exactly as it is.

The handler stores the current position in currentLatLong. It then builds a maps URL by appending fromLocation and a "&daddr=" parameter, and opens that URL with an ACTION_VIEW intent. The destination comes from two locals. lat11 is a double holding 36.043100, and gLong1 is a String holding "-79.841900". It is unclear what "11" and the "g" prefix are meant to say. A reader has to trace them into the URL to learn that they are the destination.

I'm renaming them destLatitude and destLongitude. I considered hoisting them into constants or making both doubles, but I'm keeping the scope small. The types stay mixed, so String.valueOf still wraps only the latitude. The names are purely local, so nothing else has to change. A check should pin down that the generated URI still ends with "&daddr=36.0431,-79.841900", since String.valueOf drops the double's trailing zeros.